In the native view engine, percentage-style top and bottom margins on a container are sized against the parent's width, not its height. Any non-square parent therefore gets wrong vertical spacing. Vertical margins should scale with the container's height, while horizontal margins keep scaling with width.

When NativeViewEngine builds layout params for a container, it resolves each margin side through j_2.D, passing a reference dimension and the margin value. Left and right pass containerSpec.dimension.width, which is right. Top and bottom also pass the width, and that is the bug. It looks like a copy-paste slip. Any relative margin on the vertical axis is therefore computed from the wrong axis. The name j_2.D is unclear, but from its use here it probably converts a margin value against a reference length.

The fix is to pass containerSpec.dimension.height for topMargin and bottomMargin and leave the horizontal sides unchanged. Padding already goes through j_2.C with the whole dimension, so it probably handles both axes already. I should still confirm that it splits them correctly. A test should use a non-square parent, for example a wide and short one, with percentage top and bottom margins. It should assert that the vertical margins follow the height and the horizontal ones follow the width. Absolute margins should come out the same on either axis.